The view-binding classes in the class module, ClassFragment_ViewBinding among them, don't use the project's real resource ids or ButterKnife's own lookup helper. Instead they rely on ViewIdRes and ViewBindingUtils helpers whose source is unclear. The fragment's recycler, empty-state layout and swipe-refresh fields should be bound to the module's actual view ids through ButterKnife's standard required-view lookup, so the bindings compile and behave like the rest of the module.

Right now the ClassFragment_ViewBinding constructor fills rvFragmentClass, llFragmentClassNoData and srlFragmentClass by calling ViewBindingUtils.findViewAsType. It passes ids from res.ViewIdRes, along with the field-name string and the expected class. ViewIdRes and ViewBindingUtils are not the module's R class or ButterKnife's helpers. Sibling bindings in the module have the same problem, with ids coming from either res.ViewIdRes or moduleres.ViewIdRes. The ToChatDialog binding is even stubbed out with throw null. I want every binding to look views up through butterknife.internal.Utils.findRequiredViewAsType against com.fenvonia.moduleclass.R.id. That is the shape ButterKnife expects, and it also points the ids at the module's own R instead of the unclear ViewIdRes holder. I could have kept ViewBindingUtils and only swapped the id source, but that still leaves a lookup helper with unclear behaviour.

The id names stay the same: rv_fragment_class, ll_fragment_class_no_data and srl_fragment_class. The field-name strings and expected types stay the same too, so error messages for missing views are unchanged. The imports change to match. A few spots still need a check. ClassFragment itself is being moved off R2 and the custom scheduler and service imports, and the layout ids must really exist in the module's R. A test should inflate the fragment layout, confirm all three fields are non-null and of the right types, and confirm that unbind clears them.